The base view model now exposes the application context as a property and raises error alerts as member extensions on the error value. EllaTixViewModel still calls the old accessor and function style, so it no longer builds. It should compile again and keep its success and failure behaviour.

EllaTixViewModel builds its ClubPayApi repository with getAppContext(). Both signature paths set loading6 with setTrueClean on success and otherwise pass result.second to alertError(...). The other view models are moving to the same shape: appContext as a property and error.alertError() as a receiver call. Their nullable error values are called through ?., which suggests the new extension is declared on non-null receivers. This file has to follow, or it stops compiling against BaseViewModel.

I am only swapping calls here, with no change in behaviour. The repository is built from appContext. Each failure branch calls result.second.alertError(), with no safe call, because I believe result.second is non-null on these paths. I still need to check that type against ClubPayApi's return signature. If it turns out to be nullable, I will need ?. as in ClubHistoryViewModel. A test should pin down that a successful result sets loading6 and a failed one raises the error alert with the same value as before.